The workout program model has a boolean field called "archived" that actually holds whether the program is public. The misleading name makes callers read and set it wrongly. Rename the field so its name matches what it means, and keep stored data working.

Right now `ElraLor` declares a final boolean `archived`, takes it as a constructor parameter between `isCustom` and `favorite`, and assigns it directly. `ElraLorMapper` writes `model.archived` into the column behind `ElraLorTable.Companion.getArchived()`. The value means whether the program is public, so the name misleads anyone who touches it. I plan to rename the field and the constructor parameter to `isPublic` and keep their position. Callers that pass arguments by position then still compile. Every place that reads `.archived` on this model will fail to compile until it is updated, which makes them easy to find.

I could also rename the database column, but that needs a schema migration and holds no new meaning. So the mapper keeps writing to the existing archived column, now from `model.isPublic`. The code that reads this column back from the cursor probably needs the same rename, and I still need to check it. A test should round-trip a model through the mapper with the flag set to true and to false. It should check that the column holds 1 and 0, and that the value comes back unchanged.